In DriveSearchFragment, the activity-scoped search view model is held in a property with the generic name `viewModel`. That name hides the fact that the instance is shared with the host activity and its other fragments. It also invites clashes or confusion with any `viewModel` from a base class or interface. The property should have a name that plainly says it is the search view model. Behaviour must stay exactly the same: scroll-state updates, the search result flow, event and keyword collection, and opening or downloading files.

The fragment gets its DriveSearchViewModel through activityViewModels. The doc comment stresses that the instance is scoped to the host activity, is shared with other fragments, and outlives this fragment's view. The property is still just called `viewModel`. It is used in several places: the RecyclerView scroll listener sets `isScrolling` to false on SCROLL_STATE_IDLE and to true on SCROLL_STATE_DRAGGING, but only in list mode. `getSearchResult` is called with fileType, parentId and parentLocalId. `uiEvent` and `searchKeyword` are collected under repeatOnLifecycle(STARTED) through DriveSearchCollector, and a nested helper reaches `driveSearchFragment.viewModel.openOrDownloadFile`. A name that generic is easy to mix up with a base-class member, and the fragment implements or extends something, so that is a real risk.

I am renaming the property to `searchViewModel` and leaving its delegate and type as they are. I prefer this to wrapping access in a getter or changing the scoping, because the scope is intended and documented. Only the identifier is unclear. The nested access through `driveSearchFragment` has to be updated as well, not just the direct uses. If any other class reads the property through a fragment reference, it would need the same update. No other file is part of this rename, so I still need to search the project for outside references before relying on that. The property is private, so probably none exist.

Nothing functional should change. Scroll-state toggling, the arguments to `getSearchResult`, the collector ids 1 and 2, and the arguments to `openOrDownloadFile` all stay the same. A compile plus the existing search tests should be enough. At most, a test could confirm that dragging the list in list mode still sets `isScrolling` on the shared activity-scoped instance.